The audio decoding helper for custom dialog messages depends on helper classes with unclear short names: a file-writing utility, a stream-emitter interface and its subscriber interface, plus a logging helper from an unrelated package. Reading the code gives no hint of what these calls do, and the same helpers appear under different names across the app. I want this class, and its sibling classes, to refer to the shared string/file utilities, the standard reactive types and the app's common helper by clear names, with no change in behaviour.

Right now CusMsgFileDecoder implements m_2<File> and its subscribe takes an l_2<File>. It skips emission when viewModel.hasValidAudio(msgInfo) is true, handing off to processDownloadedMessage instead. Otherwise it prefers msgDataByte and falls back to Base64-decoding msg_data with flag 0, passing the bytes to w_2.a with dirPath and fileName. Any exception inside the try block is only logged through CommonUtils.logConcatObject from protoutil, so the emitter never gets onError from it. The logic is fine. The trouble is that w_2, l_2 and m_2 say nothing about what they are, which makes the file hard to read and maintain.

I'll switch the class to io.reactivex ObservableOnSubscribe and ObservableEmitter. Their subscribe signature matches the one already in use, so the method body stays as it is. The two file-writing calls go through StringUtils.writeFile, which probably writes the bytes under dirPath/fileName and returns the File, as w_2.a did. The logger comes from app.common.util.helper.CommonUtils. I'm choosing straight replacement with the shared names over a local wrapper, because the sibling classes (CusMsgFileLoader, FileBytesPublisher, the view models, the push receiver, IotTopicCallback) need the same substitutions. A wrapper would just add another layer of indirection.

The cases to keep exactly as they are: the valid-audio early path emits nothing, byte data wins over Base64, both sources null emits nothing, and exceptions stay swallowed and logged rather than sent to onError. A test should pin all four. It should also check that the File passed to onNext matches what the old writer produced for the same bytes, directory and name. I still need to confirm that callers subscribing through Observable.create accept the new interface type without other changes.